In ExoFragment, the field holding the song list's ExoRecyclerViewAdapter is misspelled "adpater". The typo makes the code harder to read and search, and people are likely to copy it. The field should be spelled correctly everywhere it is used, with no change in behaviour.

ExoFragment keeps its ExoRecyclerViewAdapter in a private field named adpater. The field is created and attached to binding.recyclerView once the songs load, when the progress bar is hidden. The track-change code then uses it. When shuffle is enabled on simpleExoPlayer it calls shufflePosition. Otherwise, for a "forward" or "rewind" value, it calls forwardPosition or rewindPosition. Grepping for "adapter" misses this field, and the odd spelling looks like a second variable. A plain rename to adapter fixes that. I am not touching the adapter class or its methods.

The field is private, so other classes cannot see its name. Still, I should grep the rest of the project for "adpater" in case the typo appears in other files. I also need to check that no local variable or parameter named adapter inside this fragment would shadow the field or clash with it. The only test needed is a clean build, plus a quick check that forward, rewind and shuffle still move the highlighted position.